Pull-to-refresh on a message category list skips a page. For example, a category with 10 announcements shows a first page of 8, but the first refresh does not add the remaining 2. The cause is that the screen's startup check for suspended messages moves the paging position forward. The first refresh should fetch page 2, so every message becomes reachable.

In onCreate I request messages with pageIndex 1, then call loadSuspendedMessages. That helper runs queryMessages(loadedCount, pageIndex), the same paged query the list uses. The existing comments admit that when the DAO returns a list, this query advances pageIndex and loadedCount. So before the first page is even shown, the paging state has already moved past it. Showing the answer then advances it again, and the first refresh asks for the wrong page. Since the list shows 8 rows here, the skipped tail would be the 2 remaining announcements.

I could change queryMessages itself to stop mutating state. But the list probably depends on that side effect, and the helper's mutation needs a look. The smaller fix is local: save pageIndex and loadedCount before the suspended query and restore them afterwards, then update both comments to match. The suspend == 1 filter stays as it is. A test should open the announcement category (10 items) and assert 8 rows, excluding header and footer views. It should then trigger setRefreshing and assert 10 rows.